Navigation code is spread across several router types: navigation.Router, app.routing.Router, app.navigation.Router, and an unclearly named n_2 whose methods are m and h. Presenters and controllers should all navigate through the Cicerone Router. That gives one consistent API that is easier to read and to inject.

KycPresenter imports navigation.Router. It calls router.navigate to open the portfolio tab from openSupport, and to open limits info after logging the user out. Nearby classes use other routers. Some take an n_2 and call m or h. Others use app.routing.Router or app.navigation.Router with navigate, back or showScreen. I want to move them all onto com.github.terrakok.cicerone.Router. That means navigate becomes navigateTo, m becomes navigateTo, h becomes replaceScreen, and back becomes exit. Both calls in this presenter are plain forward navigations, so navigateTo is the direct match. No replace or back semantics come into it.

For this file, only the import and the two call sites need to change. The presenter's constructor and how its router is provided still need checking. The DI setup has to bind the Cicerone Router wherever the old router types were injected. Commands like ShowScreenCommand now take a Screen instead of ActionData, so the screen factories such as openTab and openLimitsInfo probably need to return Cicerone Screens. A test should check that openSupport, and the logout path that ends in openLimitsInfo, each call navigateTo with the expected screen.